On a fresh install, the app starts with no picture types and no built-in pictures. Until the user runs the picture reset, the editor has nothing to show. The first start should already have the default types, the built-in pictures, the default video and the online group in place, just as after a picture reset. That way a new user sees working content straight away.

Today App.onCreate initialises MMKV and LockManager, then sets up HTTP and the security check. Nothing fills in picture data, so on a first run the stored "pic_type_data_key" entry in AppStorage's id cache is empty and group "g_0" holds no pictures. What the reset does, calling PicType.loadTypes and WallpaperItem.clearVideoGroup, only happens when the user asks for it. I'll seed in the Application after MMKV is up, so the data exists before any activity reads it, including MainActivity while consent is still pending. I gate it on that key being empty (TextUtils.isEmpty), which means later starts never overwrite the user's types or pictures.

The built-in pictures need their files written. The import path also has a missing directory before palette extraction writes its outputs, so it should create that directory with FileOps.mkdirs. That looks like the same class of problem, which is probably why it needs that change. A test should pin down that on the first start, before consent, group "g_0" holds as many items as WallpaperItem.builtInWallpapers and that the first item's cropPath is a real file.